The Kotlin property-detail code no longer builds cleanly. Calls and declared types don't match what the helpers they use expect. In this view model, the read-more collapse call and the banner map's value type are at odds with their consumers. Elsewhere, a dp conversion, a toolbar override and a few nullable uses fail the same way. I want the build to compile with the same runtime behaviour, so the detail screen can ship.

When the read-more control is tapped, the expand path gathers readMore and gradient into an array and hands that array straight to Utils.collapseViewWithAnimation. That helper probably takes a vararg of views, so the array is a type mismatch rather than two views. Spreading it with the spread operator passes each view separately, which is what the comment about hiding both controls intends. The banner map is declared as a map from UnifiedBannerModel to a nullable UnifiedBannerViewModel. buildBanners passes each value to UnifiedBannerBuilder, which likely needs a non-null view model. I could add a null check or filterNotNull inside the loop. I'd rather make both bannerMap and the buildBanners parameter non-nullable, so a slot can never be registered without its view model. The comment saying the view model may be null then goes away.

Whatever writes into bannerMap still needs a look to confirm it always supplies a real view model. The early returns for an empty map and for ads being off stay as they are. The sibling fixes need the same treatment: the Float conversion in setupCollapsedView, the toolbar getter override, the non-null assertion on info and the payload cast. A test should pin down three things: one builder runs per map entry when ads are enabled, nothing loads when the map is empty or ads are off, and both views get collapsed on expand.